The remote language-pairing DTOs now declare their fields as nullable, and the user-language pairings model renames its lists to flangsPairings, blangsPairings and pairings. The collector that converts all language pairings no longer compiles. It needs to map the new shapes so pairings still reach the app with the same ids and codes.

Today the collector's emit builds AllLangPairings from AllLangPairingsDto. It maps each entry of flangPairings and blangPairings to a UserLangPairings. The entry's own id and code go into a UserLang, and its nested blangs or flangs are reduced to id and code as well. All of this assumes non-null DTO fields and the old model names flang, blang and langs. Both assumptions break now that the DTOs are nullable and the model is renamed.

Some neighbouring mappers default missing values: a missing flag becomes false and a missing count becomes 0. I don't think that fits here, because there is no meaningful default id or language code. So I assert non-null with !! on the top-level lists, the nested lists, and every id and code. A malformed response then fails with an exception instead of producing fake languages. I also drop the stale comment about only copying id and code.

A test should check that a complete DTO maps field for field into the renamed model properties. It should also pin down that a null list or a null id or code fails rather than being silently skipped.